The avatar-loading helper in the widget package has the vague name ImageLoader2. It is used by adapters, activities and fragments across the app. Give it a descriptive name that marks it as a utility class, and update every caller so the project still builds and avatars load as before.

This adapter binds an avatar for each proxy row by calling ImageLoader2.loadRoundedUri. It passes the view's context, the parsed avatar URI, the rc_ic_def_coversation_portrait placeholder and the ImageView. The name ImageLoader2 hints at a second, ad-hoc version and says nothing about what the class is. Renaming the class to ImageLoaderUtils states its role. A wrapper or alias would leave two names for the same thing, so I rename it outright. It stays in the same package, and its static methods, such as loadRoundedUri and loadLargeRoundedUri, keep their signatures.

The rename has to reach every import and call site in one pass, or the build breaks. That covers this adapter plus the red-bonus, cow, group-member and web-message adapters, several packet-detail activities and MeFragment. Other references probably exist and need a search. Behaviour must not change. A check should confirm that the project compiles and that avatars and their placeholders still show.